The friend-list parsing code copies each field from the response object into a friend entry. The last four fields go through throwaway local variables, unlike the other fields, which makes the block noisy and inconsistent. Tidy it so every field is copied the same way, with behaviour unchanged.

Inside the loop that builds mFriends, the gender and description fields are copied directly, for example friend.setGender(friendObj.getGender()). The friend type, last played time, last played app id and last played app icon URL are each first stored in a local (friend_type, l, appId, appIconUrl) and then passed to the setter. Each local is used exactly once, so these temporaries add nothing. The single-letter l also reads badly next to the digit 1.

I'll inline each getter into its setter call so the whole block follows one pattern. The app id still has to be passed through String.valueOf, since it goes through that conversion today, and I keep that call. Inlining doesn't change the order of evaluation or the values, so parsing behaves the same, and no other code needs to change. A quick check that a parsed friend still carries the same type, time, app id string and icon URL is enough to confirm this.